The mutation classes extend ApolloOperation and implement Mutation as raw types. As a result, wrapData takes a generic Operation.Data and returns Object, so callers have to cast the result themselves. Each mutation should declare its concrete data type, so that wrapData and its callers are typed through the generics and compile-time checks replace runtime casts.

ApplyCouponMutation today extends ApolloOperation and implements Mutation without type arguments. Its wrapData accepts Operation.Data, casts it to ApplyCouponToCartData and hands it back as Object, and the comment notes that the cast throws ClassCastException when the reader returns another Data type. Raw types throw the static information away. I want to parameterize both supertypes with ApplyCouponToCartData twice, with Operation.Variables as the third argument, and to narrow wrapData so that it takes and returns ApplyCouponToCartData.

Adding a single cast at one call site would leave the raw types in place and would not scale. The same pattern recurs in LoginMutation, CreateEmptyCartMutation, ResetPasswordMutation, RemoveCouponMutation, ConfirmCustomerAccountMutation, CreateStockAlertMutation, UpdateCartMutation and MergeCartsMutation, so all of them change together. The explicit cast inside wrapData becomes redundant but harmless, so I keep it.

I still need to check that ApolloOperation and Mutation actually declare three type parameters and that the new wrapData signature really overrides the interface method. Through erasure, a caller that passes a different Data type probably still fails with a ClassCastException. A test should compile against the typed wrapData and confirm that an ApplyCouponToCartData comes back unchanged.